The missing-location-permission handler has two problems. The delivery-order branch sends its prebook dialog analytics event through something other than the view model's Analytics instance. The booking branch starts its coroutine by building a continuation object by hand. Both should use the view model's real Analytics tracker and a plain, readable coroutine call.

In `MissingPermissionFunction`, variant 0 casts the receiver to `DeliveryOrderViewModel` and calls `trackAsync(analytics, Prebook7DaysDialogViewedDeliveryFormEvent)`. Every other branch goes to the `BookingViewModel`. On `DeliveryOrderViewModel`, the `domain.usecase.analytics.Analytics` instance is the constructor property `navigator`, and it is private today. So `analytics` probably does not reach that tracker. I make `navigator` public in the view model and pass it instead, and do the same in `DestinationMarkerFunction`. The booking branch calls `viewModelScope.launch(Dispatchers.IO, block = MissingLocationPermissionContinuation(viewModel, null))`. Passing a hand-made continuation with a null completion as the block is hard to follow, and it is unclear whether it behaves like a normal suspend call.

I replace it with a lambda that calls a suspend extension, `onMissingLocationPermissionAction`, imported from `app.booking.map`. The `launch` in `viewModelScope` on `Dispatchers.IO` stays, so the work is still cancelled when the view model is cleared. The destination-marker and location-disabled handlers need the same rewrite so they stay consistent. A test should check that variant 0 records the event on the injected Analytics. It should also check that any other variant runs the permission action on the booking view model inside `viewModelScope`.